The file table and the file-browser code around it produce a stream of "redundant cast" compiler warnings. The casts are leftovers such as doubled casts, casts to Object before an instanceof test, and casts on values that already have the target type. They hide warnings that matter and make the code harder to read. Beyond the noise, the open-file path in the table casts each cell value to IPXFile before checking whether it is one. A non-file cell would then fail with an exception instead of being skipped. The goal is a warning-free build and correct handling of non-file cells.

The table code has several casts that do nothing. When it picks the message for an inactive device, it casts the result of getCommProxy() to Object before testing instanceof NullNavNetCommProxy. The listener-firing method casts the result of listenerList.getListeners(CurrentPanelListener.class) to CurrentPanelListener[]. The file-collecting method casts fileList.toArray(new IPXFile[...]) to IPXFile[]. Both calls probably already return the right array type through generics, since fileList looks like a typed list, so dropping those casts is purely cosmetic. For the Object cast, I have to make sure the declared type of getCommProxy() can still be compared to NullNavNetCommProxy without it. The compiler will tell me if it can't.

The open-on-double-click code is the part with real behaviour behind it. Both the single-row and multi-row branches assign (IPXFile) getModel().getValueAt(...) to a variable declared as Object, and only afterwards test obj instanceof IPXFile. That order defeats the guard. If a cell holds something other than an IPXFile, the cast throws ClassCastException before the check runs. Once the value is stored as a plain Object, the single-row branch returns early for such a cell, and the multi-row loop skips it. A null cell behaves the same either way: the cast allows null and instanceof rejects it. I prefer this to wrapping the cast in a try/catch, because the instanceof checks already express what the code intends.

The same kinds of redundant casts sit in the neighbouring browser classes: the toArray and getListeners casts, doubled (FileNode) casts in the tree panel and in FileNode, and a cast on a cloned IPXFile[] whose clone() already returns that type. I'll clean those up at the same time so the warnings go away together. A test should give the table model a non-IPXFile value in the first column and confirm that opening it neither throws nor calls open(). It should also check that a selection of real files still opens each entry whose isFile() is true.